The layout code passes bare -1 and -2 as width and height to layout-param helpers, such as the FrameLayout children in ListViewLM. These magic numbers hide whether a view fills its parent or wraps its content. The sizes should read clearly, with layout behaviour unchanged.

In ListViewLM's constructor, the emptyView and the list are added with LayoutUtils.createFrameLayoutParams(-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so both children already fill the frame. A reader has to know those values to see that. I want to use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That class matches the helper's name, and the value stays -1, so nothing changes at runtime. I'll leave list.setEmptyView(emptyView) and the footer setup as they are.

The same clean-up belongs in the sibling views. TitleBar and AdItemView use -2 with the linear helper, so those become LinearLayout.LayoutParams.WRAP_CONTENT. DownloadManagerAct builds LinearLayout.LayoutParams(-1, 0, 1), which becomes MATCH_PARENT. The 0 widths and heights paired with weight 1 are real sizes and should stay literal. Since the constants have the same values, no behavioural test is needed. A quick check that the empty view and list still fill the frame is enough.